When an @EJB annotation resolves to more than one possible bean, the validation error prints the bean name twice and never names the annotation that is ambiguous. The message should name the offending annotation, so users can see which reference to fix.

In the message bundle, the EJB_ANNOT_RESOLVES_TO_MULT pattern uses placeholder {0} in two places: once as the leading prefix and again after "@EJB annotation". Its neighbour UNABLE_TO_RESOLVE_EJB_ANNOT uses {0} for the prefix and {1} for the annotation. So the caller probably passes the annotation as the second argument, and this pattern throws it away, printing the prefix a second time. The fix is to change the inner placeholder to {1}, which matches the sibling message. Changing the callers to fit this one pattern would be the wrong direction.

Before editing, I still want to confirm that the code throwing this exception really passes the annotation as its second argument. If it passes only one argument, {1} would show up literally in the text, and the caller would need an update as well. A test should format this key with two distinct arguments. It should check that the first argument appears once, as the prefix, and the second appears after "@EJB annotation".